The UI components subscribe to EventNotifier property events by typing raw strings such as "protocol.protocol" and "channelmodel.channel" at each call site. A single typo would silently break updates. Every subscriber should refer to one shared, checked name for each event.

OffsetSpinner registers itself for four events: "protocol.protocol", "protocol.channels.channel_modified", "protocol.channels" and "channelmodel.channel". It then calls _updateOffset. The same four literals are repeated in LaserPowerSpinner, ChannelComboBox, ImageTypeComboBox, the aperture calibration panel, ExApertureSpinner and the plate viewer toolbar. Some of those classes also use "protocol.objectiveLensInfo", "protocol.lock" and "ui.mode", and ChannelList uses "protocol.polychroic". If one copy is misspelled, addPropertyListener still accepts it, and that component never receives the event.

I will make EventNotifier the single owner of these names by giving it public constants, such as CURRENT_PROTOCOL_PROPERTY and CHANNELS_PROPERTY. Every subscriber switches to those constants. That way the compiler catches mistakes, and a rename happens in one place. Each constant must hold exactly the current string value. The code that fires these events, and any propertyChange handlers that compare names, probably still use literals, so they need a look and should switch too. A test should confirm that each constant equals its old literal and that OffsetSpinner still refreshes when a channel is modified.